The watch-TV activity still casts values that already come back with the right type. It casts to TvBackDetailModel when reading the tv-back LiveData, and to ChannelProgarmeBean when taking an entry from the program lists. These casts add noise and can hide real type mistakes. Remove them, and keep how the program id and title are picked exactly as it is.

In the observer that reacts to a program index, the code reads playInfoViewModel.getTvBackModel().getValue() and casts it to TvBackDetailModel. It then checks that integer is less than data.getBodyList().size() and casts the entry at that index to ChannelProgarmeBean before copying getProgramId() and getProgramName() into getBasePlayInfo(). The category path does the same. It sets the title to getCatName(), then casts the first element of a non-empty getBody() to ChannelProgarmeBean. These casts only make sense if the LiveData and the lists are declared with raw or wider types. My plan is to drop the casts. That only compiles if getTvBackModel() probably returns a LiveData typed to TvBackDetailModel, and getBodyList() and getBody() return List<ChannelProgarmeBean>. I still need to check those declarations before I rely on it. If any of them is raw, the fix belongs in that declaration, not in keeping the cast here.

Behaviour stays the same. The null check on getValue(), the index bound check, the size() > 0 guard and the null check on detailModel all remain. The getCatName() fallback for an empty body or a null first entry also remains. Nothing else needs to change. A test should confirm that a valid index still sets id and title, and that an out-of-range index or an empty body leaves them unchanged or falls back to the category name.